Several reply wrappers, including the credential request `Reply`, each carry their own copy of the same logic: put the value first in the list and send it, or send the wrapped error list. I want them all to share one implementation so the reply format and error wrapping cannot drift apart.

Today `Reply` keeps public `replies` and `result` fields. `onResult` inserts the value at index 0 and sends the list through `result.reply`. `report` casts to `Throwable` and calls `error`, which replies with `host.ErrorWrapper.convertToPigeonError(error)`. `jh.g_2` already does the same success and error work for core-plugin tasks. So I make `g_2` non-final and have `Reply` extend it, passing both arguments to `super`. `onResult` then calls `a(value)`, and both `report` and `error` call `b(error)`. I keep `ErrorReporter` and the public method names because callers use them.

I subclass rather than build a wrapper, because the other reply classes follow the same pattern. One thing still needs a look: whether `channels.MessageReply` fits the parameter type of `g_2`'s constructor. The other is whether `b` produces the same error list as `convertToPigeonError`. Callers that read the old `replies`/`result` fields also have to be checked. A test should pin that a result arrives as [value, ...] and that an error sends the expected error list.